The same scan, walking a list of schema records to find the one whose name matches, is hand-copied in the executor, the validator and the variable validator, with small differences such as null checks. These copies can drift apart. Each lookup should share one definition and behave the same everywhere.

In the executor, `isPossibleType` loops over the union's possible types (`$bString102`) and compares names. It guards against a null array. `getTypeByName` does a near-identical loop over the schema's types (`$bString39`) without that guard. The validator has its own copies for enum values and possible types. The variable validator holds a private `findByName`, and it spells out the required-input check inline even though the validator has an `isRequired`. I want to move `findByName` and `isRequired` into `validator_utils` as package-level statics and have all three classes call them. A shared helper beats fixing each private copy, because the copies already differ in their null handling.

There are two small shifts. `getTypeByName` gains null tolerance for the types array. The equality now runs as record-name `.equals(name)` instead of `typeName.equals(...)`, so a record whose name is null would now throw instead of being skipped. Schema records probably always carry a name, but that needs a look. Tests should cover three things: a union's membership answers true and false correctly, an unknown type name gives null, and a union without possible types gives false.